HomeActivity has several public boolean fields whose names say something other than what they do. Names like "online", "logged in" or "tap/help/app bar visible" suggest connection or UI state, but the code uses them only as one-shot guards so that certain dialogs, and the start-up opening of the tap screen, happen once. Comments have to explain the mismatch, and someone could easily set them from real connectivity or login state. Please give these guards names that say what they guard, everywhere they are used. Behaviour must not change.

HomeActivity holds five public booleans: isOnline, isLoggedIn, isTapVisible, isHelpVisible and isAppBarVisible. In HomeFragment, isLoggedIn stops the remaining-time dialog from being raised again once it has been shown. isOnline does the same for the expired-seed path, which also dismisses an open remaining-time dialog and calls showHomeFragment. isTapVisible keeps the device-time dialog to a single instance and makes sure the stored seed is cleared only when that dialog is raised. isHelpVisible drives the status-notification dialog: a message is shown when the flag is clear, and the next message only clears it. In CtaButtonUpdater, isAppBarVisible makes sure openTapFragment runs only once when the barcode should be shown at start-up. resetDialogFlags clears the first three.

None of these names describe their use. The comments already have to say "isLoggedIn is used here as a one-shot guard", which shows the name works against the reader. The larger risk is that someone later sets isOnline from a connectivity check or isLoggedIn from an auth state. That would quietly suppress or repeat dialogs.

I could move these flags into a small state object, or into HomeFragment itself. But both HomeFragment and CtaButtonUpdater reach them through getHomeActivity(). Keeping them on the activity probably matters because the home fragment can be shown again while the guards must survive that. A restructure would be a larger change with its own risks. Renaming in place keeps every access path and lifetime as it is. I'll use names that say what each flag records: expiredSeedDialogShown, remainingTimeDialogShown, deviceTimeDialogShown, statusDialogShown, and tapOpenedAtStartUp for the start-up case.

I have to keep behaviour identical. resetDialogFlags should still clear exactly the three flags it clears today, the expired-seed, remaining-time and device-time guards. It should not touch the status flag or the start-up tap flag. The status dialog keeps its current alternation, where the first message is shown, the second skipped and the third shown. This change only renames it. Whether that alternation is right is a separate question. In CtaButtonUpdater the flag must still be set before openTapFragment is called, so later runs don't reopen the tap screen. In the expired-seed branch the guard is still set before the remaining-time dialog is dismissed and the home fragment shown. Each condition must keep its current order of checks and negation.

Besides HomeActivity, HomeFragment and CtaButtonUpdater, I still need to search the project for any other reader or writer of the old names. That includes other fragments, the activity's own lifecycle methods and any tests, because a leftover reference will fail to compile. The inline comments that explain the guards should be reworded to the new names, so they describe the guard directly.

Tests should check that nothing changed in behaviour. The remaining-time, expired-seed and device-time dialogs should each appear at most once until resetDialogFlags runs, and appear again after it. With the device-time dialog, the seed should be cleared only on the call that raises it. Three status responses carrying messages should give shown, skipped, shown. With barcode-at-start-up enabled, the tap screen should open once, on the first run where the travel state is ready, and not on later runs.